The test sign-in helper returns as soon as any user info is loaded, which may still belong to an earlier account. The debounce reset also runs only when a test signs in through this helper. Sign-in should wait for the user just registered, and the reset should happen for every test.

Right now signIn() uses reflection to reset ButterKnife's static DebouncingOnClickListener.enabled flag. It then calls Peer.signInHere(), takes its main window, and waits until AccountManager.instance().getUserInfo() is non-null. Two things are wrong. The reset only helps tests that go through this helper, yet a debounce left shut by a previous test affects any later tap. And a non-null user info can be stale, probably from a prior session, so the helper can return before the new account's info has arrived.

I'm moving the reflective reset into the test application's onCreate, which probably runs before every test. Reflection failures there get rethrown as IllegalStateException. That leaves signIn() without the reflection and without the butterknife and Field imports. I'll hold on to the Peer object and extend the wait so it also checks that userPhone equals peer.phone, then return peer.main. A test should pin down that the info signIn() returns belongs to the freshly registered phone.